The folder-change adapter's view holder still extends the app's shared base view-holder class, and the folder list adapters are being moved off that base. This holder should stand directly on RecyclerView's own view holder. Its header checkbox must stay reachable as a plain field from Java callers.

Today FolderViewHolder in ChangeFolderAdapter extends app.base.BaseViewHolder, and its only import of that package is for this purpose. The sibling image adapters are dropping that base at the same time, so this holder should simply extend RecyclerView.ViewHolder(view). Then the import can go. Whatever BaseViewHolder contributed, if anything, still needs a look. Any code that depends on it, or that casts these holders to it, would break. I'll check the usages rather than assume.

The other adapters mark their checkbox properties with @JvmField, probably because Java code reaches for the field directly. For consistency I'll annotate headerCheckBox the same way. The nullable type and the findViewById lookup stay as they are. A test should confirm that the holder still inflates and binds headerCheckBox and the other views. It should also check that Java callers compile against the public headerCheckBox field.